This playlist manager no longer builds against the common Playlist class that all the screens now share. It still uses older names for loading and saving playlists, for checking whether a load, save or expansion is running, for cancelling, and for building an expanded playlist from its track resources. It also reads playlist fields that the common class does not have. The manager should work with the shared Playlist API the way the other playlist managers do. Loading, saving, staleness checks, cancellation on destroy and playlist expansion should all behave as they do now.

The manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through one particular vocabulary. It calls read and write on the loader and asks isStarted or isInProgress before setting CancelMode.STOP. It asks the expander the same two questions before calling cancel. For expansion it builds the expander from playlist.name, copies playlist.version, and gets the result from expand(...).toPlaylist(). The common Playlist class exposes title and category rather than name and version, so this file fails to compile. The other managers are being moved to the same names, such as load, save, isLoading, isSaving and CancelMode.CANCEL.

I could keep the old names as aliases inside Playlist. Each manager spells these operations differently, though, so aliases would pile up, and the shared class should keep one set of names. I'll change the callers to match the class. The calls become load and save, isLoading and isSaving, isPending and isExpanding, CANCEL, title, category, and addTracks(...).build().

The logic around these calls stays as it is. The loader is still cancelled on destroy only when the status is not SAVING, so a save already in progress can finish. hasFailed, isCancelled and timestamp are already used in the staleness check and stay. A future timestamp still counts as stale. Some mappings need a careful look in Playlist. STOP becoming CANCEL should still halt a running load promptly. Whether isPending plus isExpanding covers the same states as isStarted plus isInProgress still needs checking. Replacing version with category is not a one-to-one swap, since category is probably just the nearest metadata field the expander takes. I also need to confirm the expander constructor takes (id, title) and that build returns a Playlist.

A test should load a saved file that is fresh, one that is older than the limit, and one with a future timestamp, and check the status each time. It should destroy the service while a load is running and check that the loader's cancelMode is CANCEL. It should expand a playlist and check that the result carries the source id, title, description, author and category.